The default-city picker shown on first run lists only two provinces. Almost every province is missing, so most users cannot pick their home city from it. The province list should show every province, with the four municipalities still grouped under their own entry and not shown as separate provinces.

In the coroutine that loads the city table, allCity keeps every row. The province list is built from rows whose provinceId is "0", but the code then calls take(2) before anything else. After that, two synthetic entries go in: the "-1" entry first and the "-2" municipality bucket at index 1. Then zxsCity collects the rows with cityIds 33, 4, 24 and 32, and removeAll drops those same rows from the list. Because take(2) runs first, the municipality filter only ever sees those two rows and the two synthetic entries. Most provinces never reach mProvinceAdapter, and most municipalities never reach zxsCity.

The fix is to drop the truncation and turn the whole filtered province list into the mutable list. The insert, zxsCity and removeAll steps then work on the full set, so all four municipalities move under "-2". The misleading comments need updating too. A test should open the activity, wait for the second recycler's adapter to load, and check that it shows every province minus the four municipalities, plus the two synthetic entries. That is 32 items for 34 province rows.